The Q&A list adapter talks to the Universal Image Loader library through short, unclear names: an options type and builder, a loader type, a listener type, and one-letter builder and display methods. Nobody can tell from reading it what each builder call configures, and it does not match the library's documented API. The adapter should use the library's public names, such as DisplayImageOptions, its Builder, ImageLoader, ImageLoadingListener and displayImage, so it reads clearly and builds against the published library. Image loading behaviour must stay exactly as it is.

Today the constructor of MyQAItemListAdapter builds its display options through a builder whose methods are single letters. Three of them take the same grey color_c6cacc drawable. Two take true. One takes Bitmap.Config.RGB_565, and a final call produces the options object. LoadImage then calls a method named f on the loader, passing an anonymous listener. The comments beside this code already explain intent: RGB_565 at two bytes per pixel, and the mixed tag types. The calls themselves say nothing, so those comments are the only guide to what is configured.

The fix is a direct translation to the library's public API, not a redesign. I match each call by its argument and by how the same builder is used elsewhere. The three drawable setters become showImageForEmptyUri, showImageOnLoading and showImageOnFail. The two boolean setters become cacheInMemory and cacheOnDisk. The config setter becomes bitmapConfig, the terminal call becomes build, and f becomes displayImage with an ImageLoadingListener. The field types become ImageLoader and DisplayImageOptions, and so does LoadImage's parameter type.

I could also move this repeated option setup into ImageLoaderUtils, since VisionRecyclerAdapter builds an identical set of options. That would mix a behaviour-neutral rename with a structural change, though. For now I keep each adapter building its own options.

The placeholder mapping is the risky part. Here all three placeholder slots receive the same drawable, so swapping two of them would not change anything visible in this class. That means a wrong mapping would go unnoticed here and then bite somewhere that uses different drawables. I check the order against VisionRecyclerAdapter and ForumNoteListViewAdapter so every file uses the same correspondence. Other parts must stay exactly as they are: the tag logic, MIN_SIZE, MIN_BYTES, and LoadImage fetching a fresh loader from ImageLoaderUtils.createImageLoader instead of using mImageLoader. The listener's callback signatures, onLoadingStarted and the failure callback taking FailReason, should already match ImageLoadingListener. I still need to confirm every overridden method carries the right name.

The same rename has to land in every class that imports the old names. That includes VisionRecyclerAdapter, ForumNoteListViewAdapter with its custom BitmapDisplayer and ImageAware, PreferNoteListItemView, and probably more. Otherwise the project will not compile once the old names are gone.

For testing, the first bar is that everything compiles against the published library. Beyond that, a test should build the adapter's options and check three things: memory and disk caching are on, the bitmap config is RGB_565, and the loading, failure and empty-URI placeholders are all set. A second test should check that LoadImage still reports through ImageCheckListener, with the 160 and 3072 thresholds driving the too-small result.